ColorResolver is imported from different packages across presenters (ui, settings, gc), so there is no single definition of it. The order success screen also asks it for an unnamed colour, which makes the tick icon's colour unclear. Callers should share one resolver and state which colour they mean.

FendeMexOrderSuccessPresenterImpl builds its display item with the "interface_circle_tick" icon. For the icon colour it calls colorResolver.resolve(), which takes no argument and says nothing about which colour it returns. The class is imported from ui, while other presenters pull a ColorResolver from settings or gc. So the same idea exists as separate types, and presenters can drift apart. I'm consolidating on platform.ColorResolver, next to BranchRepository and PreferencesStore. Because this is a success screen, the call becomes successColor(), which names what the icon should show.

I would rather have a named method on the shared resolver than keep a generic resolve(). Every caller has to change anyway because of the package move, so now is the time to make the intent explicit. The import also changes in the payment result presenter and in BranchDetailPresenter. Any other users of the old packages still need a look, as do the bindings that inject the resolver. A test should check that the order success display item gets exactly the colour successColor() returns, and that the title, description, icon and button text stay the same.